Two problems on the control page of the remote. First, the pad's background animation keeps cycling on its 200 ms timer after the screen is destroyed, and the navigation page has the same problem. Second, when the control page is built again while fast mode is active, the next and previous buttons show the normal icons instead of the fast-mode ones. The animation should stop when its owner goes away, and a rebuilt page should show the icons for the mode in force.

Today circleUpdaterRunnable steps the background index through 2..15, wraps to 1, and reposts itself on mHandler every 200 ms with nothing ever removing it. CircleLayoutBitmapRecycle, which the owner calls as it is destroyed, only recycles the circle bitmaps. So the handler keeps the runnable alive and keeps swapping frames after the screen is gone. I'll call mHandler.removeCallbacks(circleUpdaterRunnable) at the start of that method, before the recycle, so no frame is posted against recycled bitmaps. I'll make the same change in NavigationLayout and update both doc comments. A test should destroy the activity, advance time by 400 ms, and check that neither aperture drawable has changed.

fastOrPreviousState outlives the page, probably because it is held somewhere longer-lived than the view, but the initialisation code always leaves the default icons. Instead of resetting the mode when the page is rebuilt, I'll keep the mode and, after posting the runnable, set the long next/previous selectors whenever the state is STATE_FAST. A test should enter fast mode, build the page again, and check the drawable resource on the next button.